Game sync loses progress. If the player changes something locally while a sync request is in flight, the server's reply overwrites local state with what was uploaded, and those newer local changes vanish. Local edits made during a sync should survive the reply. Any server-side state they miss should still arrive on a later sync. The done callback should keep running even when the request fails.

Today the sync method builds a body with name, state (from export) and presumably the current rev. It posts that to /api/games/sync. On a 200 it unconditionally stores the reply's rev and banned flag, then calls apply with the server's state. Anything exported after the body was built is clobbered, because apply replaces local state with a snapshot that never saw those edits.

I'll keep the string form of the uploaded state. In the callback I compare it with a fresh export. If a server state came back and local state differs from what was sent, the reply is stale. In that case I skip apply and keep the rev that was sent (body's rev), so the next sync presents the old revision and gets the server state again rather than skipping it. The banned flag is still always taken from the reply. If the reply carries no state, nothing is overwritten, so I adopt its rev as before. Comparing serialized JSON depends on export being deterministic, which probably needs a look. A test should change state mid-request and check that the change survives and that rev is unchanged.